The enrollment and event handlers, the shared data handler interface and the base object stores carry a second, overlapping API: an overwrite-aware handleMany, sync-state getters and setters, and many convenience select, count and delete helpers. The wanted outcome is a smaller, single-path surface that is easier to maintain and reason about.

Right now EnrollmentHandler and EventHandler each override handleMany(collection, overwrite). It asks the store for each object's sync state through getState. It passes an object on to plain handleMany only if overwrite is set, the state is null, or the state is SYNCED. getState and setState sit in IdentifiableDataObjectStoreImpl, and getState runs raw SQL through selectStrings in ObjectStoreImpl. IdentifiableObjectStoreImpl and ObjectStoreImpl also expose selectByUid, selectByUids, selectUids, count, countWhere, selectFirst, deleteIfExists, several selectWhere overloads and a one-argument deleteWhere overload. I am taking all of these out, together with the overwrite method on IdentifiableDataHandler, which leaves that interface empty. The DataElement builder's attributes setter goes too.

The risky part is the local-changes guard. After this, nothing at this layer keeps a stored enrollment or event that has unsent changes. So I still need to check every caller of the two-argument handleMany, getState and the removed store helpers, and confirm that each one is gone or already covered somewhere else. The interfaces that declare these methods have to shrink in step, or the build breaks. Tests that call the overwrite variant or the store helpers have to go. What remains to test is that plain handleMany still stores every object it is given, and that delete(uid) still throws when no row matches.